Tidy the report-export code so it reads cleanly, with no change in behaviour. The method that picks an exporter sets `exporter` to null a second time right after declaring it as null. The method that builds the dynamic-report output format calls `toString()` on each `ConstanteReporte` value before comparing it or passing it on, which is probably redundant because those values already look like strings. Related helpers elsewhere have the same kind of noise. The clutter hides what the code does and invites copy-paste. Format selection and exporter setup must keep working exactly as they do now.

In the exporter-choosing method, `exporter` is declared as null before the try block and then set to null again as the first statement inside it. The second assignment does nothing. Each branch that follows compares a `ConstanteReporte` constant's `getValor()` against `formatoExportacion`. That order is what lets a null or unknown format fall through and return a null exporter, and I am keeping it. Deleting the repeated assignment changes nothing about which exporter comes back.

The `FormatoSalidaDJ` builder is the noisier part. Each branch calls `formatoReporte.equals(ConstanteReporte.X.getValor().toString())` and then passes `getValor().toString()` again to the `FormatoSalidaDJ` constructor. The other comparison method uses `getValor()` directly with `equals`, so `getValor()` probably already returns a String, and `toString()` on a String returns the same object. I still need to confirm the declared return type of `getValor()`. If it is String, the constructor's third argument stays type-compatible and each `equals` sees the same value as before. If it were some other type, dropping `toString()` would change equality, and I would stop. I am not switching the receiver in this method to constant-first. The comment says a null `formatoReporte` throws `NullPointerException`, and callers may depend on that, so changing it is a separate decision.

On edge cases: the only behavioural difference would come from a null `getValor()`. Today `toString()` would throw. Afterwards `equals` would return false, and that branch would not be taken. Enum-style constants like these are almost certainly non-null, but it is worth a glance at `ConstanteReporte`. The HTML and Excel branches still create a fresh exporter and set the same parameters: image alignment off for HTML, and white page background off with empty rows removed for Excel.

The same cleanup fits the other small helpers that have the pattern. Examples are the redundant `telefono.toString()` in `Validador`, declare-null-then-assign in `AdminArchivo`, `AdminExcel` and `UtilImageWeb`, and declare-then-assign in `ReporteCalendarizado`. Each becomes a single declaration with its initializer. A test should call the format builder with each of the four format values and check two things: the exporter type (PDF, HTML, XLS, RTF) and that the stored format string equals the constant. It should also check that an unknown format yields null and a null format still throws `NullPointerException`. For the other method, a null or unknown `formatoExportacion` should still return no exporter without throwing.